The unlock button logic in UnlockButtonUseCase is hard to read because parameters and locals have meaningless names such as z, z2, i, str and currentTimeMillis. The doc comments even have to explain the code in terms of "z" and "z2". A reader cannot tell a user click from a resumed countdown, or a forced refresh from a normal one, without tracing callers. The local named currentTimeMillis actually holds the time elapsed since the last unlock. I want these names to describe what the values mean, with no change in behaviour, so the countdown and tracking code can be maintained safely.

The class tracks unlock clicks and successes, and it runs a 10-second countdown after an unlock. It also works out an auto-unlock theme state. Today trackUnlockSuccess takes two booleans called z and z2. The first is reported as "status" and the second picks the "button_type" label, either "unlockOpen" or "unlock". startCountdown takes an int i, which is the number of seconds, and a boolean z that is true for a user click and false when resuming a recent unlock. refreshUnlock and updateAutoUnlockState each take a boolean z that acts as an override: it clears recentlyUnlocked and allows replacing STYLE_NIGHT. Only the Javadoc explains any of this, and it has to do so by referring to the opaque letters.

The worst name is the local currentTimeMillis in the resume paths. It is assigned System.currentTimeMillis() minus BleClient.lastUnlockTime, so it is an elapsed duration, not a timestamp. The name invites exactly the misreading that would break the comparison against 10000 and the ceil((10000 - x) / 1000.0) remaining-seconds calculation. I'll call it sinceUnlockMs, which carries both the meaning and the unit.

For the booleans I'll take the names from what the comments already describe. In trackUnlockSuccess they become success and unlockOpen. In startCountdown they become seconds and userClick. The override flag becomes force in both refreshUnlock and updateAutoUnlockState, since it means the same thing in both. The two str locals become buttonType, matching the "button_type" key they fill. In updateAutoUnlockState, i becomes orderStatus, because it is order.status and is compared against 21.

I'm not choosing a larger refactor here. I could pull the repeated elapsed-time and ceil calculation, which appears in both the initial path and onResume, into a helper. I could also swap the booleans for an enum. But either would change signatures or structure, and the aim is a rename with behaviour left untouched. The method names and parameter order stay as they are, so callers keep compiling. Java parameter names are not part of the call contract, so no other file needs editing. The Javadoc comments that mention z and z2 must be rewritten to use the new names, or they will describe parameters that no longer exist.

Some things must stay exactly as they are. The tracked event names "Robotaxi_ArrivePickup_Unlock_Success" and "Robotaxi_ArrivePickup_Unlock_Click" keep their text. So do the pair keys "button_type" and "status", and the log text "unlockInternalTime:". The arguments passed into UnlockPollingCoroutine keep their order, with the flag first and then the seconds. I need to check that when renaming, because a slip there would swap meanings silently. The condition that combines STYLE_NIGHT with the negated flag must keep its negation.

Since this is intended as a pure rename, existing tests should pass unchanged. It would still be worth having tests that pin down two things. First, the remaining-seconds calculation: 3200 ms elapsed should resume a 7-second countdown, and anything at 10000 ms or more should start no countdown. Second, trackUnlockSuccess should emit the button_type label taken from the second argument and the status taken from the first. That way a future accidental swap of success and unlockOpen would be caught.